The two download methods in the app-download helper are harder to read than they need to be. The handler that posts download results back to the UI has a meaningless name. Each method declares a local copy of the file path that shadows the class field of the same name and value. Each also makes an extra final copy of the activity parameter, even though that parameter is already final. I'd like these methods tidied so the intent is obvious and the duplicated pieces go away. Download, retry, cancel and dismiss behaviour must stay exactly as it is.

Both `downloadAppFile` overloads follow the same pattern. Each makes sure the directory at `FILEPATH` exists and shows a `CustomProgressDialog`. It then starts a `DownloadManager` download into `FILEPATH+"/"+updata_apk_name`, and the `DownloadResponseHandler` callbacks post their UI work through `handler1`. A retry path pauses the URL and posts a fresh call to the same overload through that handler. A dismiss listener on `pBar` pauses the download.

Three things make this harder to follow than it should be. The first is the name `handler1`. It says nothing about its role, which is to marshal callback work from the download manager onto the thread that built the tools object, presumably the UI thread. The second is that each method starts with `String FILEPATH = this.FILEPATH;`. That local shadows a final instance field holding the same string, so readers have to check whether the two ever differ. They never do. The third is the dismiss listener, which captures `finalActivity`, a copy of `activity`. The parameter is already declared final in both overloads, and the other anonymous classes in the same methods already capture `activity` directly. The copy is just noise.

I'll rename the field to `mainHandler` and update every `post` call in both overloads: the retry path, `onFinish`, `onFailure` and `onCancle`. I'll delete the shadowing locals so both methods read the field directly. I'll also delete the `finalActivity` copies and have the listeners call `DownloadManager.getInstance(activity).pause(url)`. I considered going further and folding the two nearly identical overloads into one shared method, since the code clearly invites it. But they differ in the retry call and possibly in what they do on finish. Merging them would be a behavioural refactor, and this is meant to be a naming and tidying pass, so I'll leave that for later.

On edge cases: `mainHandler` is still built with the no-argument `Handler` constructor. It stays bound to the looper of whichever thread constructs the object, exactly as `handler1` was. The new name only holds up if construction happens on the main thread. That is probably true, but I should check the call sites. Reading the field instead of the local is equivalent because the field is final and initialised once, so the directory check, `mkdirs` and the download target path are unchanged. Capturing `activity` rather than `finalActivity` refers to the same object, so the dismiss listener still pauses the same download. `pbarHandler` is a separate handler and I'm not touching it.

Nothing outside this class should need to change, because `handler1` is private and the method signatures stay the same. I should still search the class for any other use of `handler1` so none is left behind and breaks compilation. I also want to confirm the retry runnables still resolve to the correct overload: the four-argument one calls itself with `which`, and the three-argument one calls itself without it.

Since behaviour shouldn't change, a test should pin down the observable effects of each overload. The file should be requested at the same path under the `apks` external files directory. Finish, failure and cancel callbacks should reach the UI thread. Dismissing the progress dialog should pause the download for that URL. Triggering retry should re-enter the same overload with the same arguments.